On Topic, the accessor names don't match what they hold. The thread title is stored in the imageUrl field, and the avatar URL is stored in title. This makes every caller confusing and easy to get wrong. Each field should be named for what it actually holds, and the thread's real title should still be passed to the detail screen.

When a list item is tapped, ClubItemClickListener builds an intent for ClubDetailActivity. It puts getImageUrl() into the "title" extra, and the comment above it says imageUrl maps to title. This gives the right value today only because ResultBundle stores the JSON "title" through setImageUrl, and stores "avatars" through setTitle. FeedAdapter depends on the same swap: its title text view reads getImageUrl() and its image loads from getTitle(). I'm renaming the Topic fields so that title holds the title and a new avatar field holds the avatar URL. Doing only that would make this listener send the avatar URL as the title, so this call has to become getTitle(), and the comment has to be updated to match.

The other extras stay as they are: category goes to thread_id, summary goes to content, and viewCount goes to total. The parser, FeedAdapter and the CoreServerTest assertion all need the same rename. A test should check that after a thread is loaded, getTitle() returns the posted title. Ideally it should also check that the title the detail screen receives is the title text and not a URL.